When a player blocks a hit with a shield, the shield cooldown is supposed to depend on what attacked: light mobs should barely interrupt blocking, while heavy hitters like the Maw should lock the shield out much longer. Right now every attacker type ends up giving the same 100-tick cooldown, so the per-mob tuning has no effect. For example, a Bruiser's blocked hit should disable the shield for 50 ticks. Each attacker type should leave the player with its own intended cooldown, so the balance between mobs works as designed.

In ShieldCDProcedure, each attacker type has its own block guarded by a check such as `sourceentity instanceof SculkLurkerEntity`, `TheHoundEntity`, `MawEntity` and so on. Inside, a per-type cooldown is put on the shield item (`Items.f_42740_`) through `m_36335_().m_41524_`. The DeepGaitser block, for example, sets 666 through `_plCldwn`. Every block then ends with a second call on the same cooldown tracker and the same item, through `_player`, and that call always passes 100. The two calls hit the same item on the same player, and the 100 call runs later, so for players the last value wins and every attacker gives the same 100 ticks. The existing comments already say this: the shared call "comes last in every block."

The cause is only that trailing constant. I can see two fixes. I could delete the trailing call, or I could make it pass the same number as the block's per-type call. Deleting it means working out whether the earlier call and the trailing call are reached under the same conditions. The trailing one sits inside its own `_player` branch and after other logic, and I don't want to change when a cooldown is applied. So the safer and smaller fix is to keep the structure and set each trailing argument to that block's intended value. The redundant second call then just sets the same number again.

The values go block by block. The block just before the SculkLurker check gets 50, which is probably the Bruiser, since the test expects 50 for it. SculkLurker gets 25, Longnosed 20, ThePeeper 125, TheHunter 70, TheHound 120, DeepGaitser 666, Maw and MawPhase2 200 each, and SculkStalker 40. The first block already uses 100 for its trailing call, so there only the comment changes, to say that the block's own value is set again. The DeepGaitser comment also needs rewording, because it currently says the 666 is followed by the shared 100 call. I'll fix the comments with the numbers so nobody later "simplifies" the trailing calls back to one shared constant.

There are a few edge cases. Non-player living entities never reach the `_player` call, so nothing changes for them. I also need to make sure I pair each number with the right block, since the blocks look almost the same. Each block's trailing call comes just before the next type's `instanceof` check, so it is easy to attach a value to the neighbouring type by mistake. Some types share a value, like the two Maw phases at 200, and that is on purpose. Setting the cooldown twice with the same number is harmless, because the second call only resets the same duration at the same tick.

Nothing else in the procedure has to change. The sounds, effects and other per-type logic stay as they are, and so does the order of the `instanceof` checks. Other places that put a shield cooldown on the player probably deserve a quick look to confirm none of them run after this and overwrite it again.

A test should pin down the observable timing rather than the internals. I'll spawn a Bruiser and hit a blocking player with damage sourced from it. The hurt call should return false because the shield absorbs it, and the shield should then be on cooldown. After 50 ticks it should be off cooldown again. Under the old code the cooldown would still be active after 50 ticks, because it was 100, so this test tells the two apart. Similar checks for a short type like Longnosed and a long one like DeepGaitser would catch mismatched pairings, if the harness makes them cheap to add.